Two things are wrong on the account screens. First, the login, registration, forgotten-password and change-password flows put the user's password into request URLs. Passwords should travel only in the request body and never appear in any requested address. Second, when the login screen is recreated, for example after a rotation or after the process is restored, its login/register tabs come back wrong. Afterwards the screen should still hold exactly its two tabs, with exactly one of them visible, so the user is not left with duplicated or overlapping forms.

Today the test helper logsIn checks a password by calling login with userName, password and rememberMe in the query string through call. That mirrors how the app itself sends credentials. It also means the test would keep passing even if the app never stopped placing passwords in URLs. So once the app sends these requests as POST bodies, the helper should use post with the same form fields. Each password-carrying flow should then end by asserting that no recorded request URL contains a password. That covers login, registration, password reset with its "密码重置成功" toast, and password change with its "密码修改成功" toast. The recording and the assertion probably belong in the shared AppTest base next to answering and post, so the other test classes can use them too. That still needs a look.

The recreation problem is probably the usual one. LoginActivity's onCreate adds its login and register fragments into R.id.continer every time. On recreation the FragmentManager has already restored the old ones, so the container ends up with extra children, or the visibility bookkeeping points at fresh fragments while the restored ones stay visible. I could skip adding fragments when savedInstanceState is non-null. But then the activity's own references to its tabs would be null and switching tabs would break. The better path is to take up the restored fragments, for example by tag, and only create them on a first start. MainActivity and AllOrderActivity seem to need the same treatment, judging by their sibling recreate tests.

For the test, I build LoginActivity with Robolectric and move to the register tab with regTab. That way the saved state differs from the default one. Then I call recreate, idle the main looper and look at R.id.continer. It must have exactly 2 children, and exactly one of them must be VISIBLE. I check that with an exclusive-or on the two visibilities, which rejects both the "both showing" case and the "none showing" case.

One edge case: this test does not pin down which tab is visible after recreation, only that the state is consistent. The URL check has to cover every request a flow makes, not just the final one. A password sent on an intermediate verification step should fail it too.